In `WebViewActivity`, the helper `setWbViewSettings` keeps the WebView's settings object in a local variable named `fmrDBWbSttngs`. The name is a hard-to-read abbreviation whose meaning is unclear, and it makes the method awkward to read and maintain. The variable should get a plain, descriptive name that says it holds the WebView's settings. The WebView's configuration and the method's behaviour must stay exactly as they are now.

Right now `setWbViewSettings` fetches the `WebSettings` from the passed-in WebView into a local called `fmrDBWbSttngs`. It hands that to `CommonUtils.setWebViewContentFontSize`, then enables JavaScript twice and turns plugins on. It sets the encoding to utf-8, calls `getLoadsImagesAutomatically` and discards the result, and disables wide viewport while enabling overview mode. It also sets render priority HIGH and sets the cache mode twice, first `LOAD_NO_CACHE` and then `LOAD_CACHE_ELSE_NETWORK`, so the second value wins. After that it adjusts focusability and scrollbar style directly on the WebView. The only issue I'm addressing is the unreadable local name. The clear choice is `webSettings`, which matches the type and is the usual Android naming.

This is a pure rename. It stays inside the method, so nothing else needs to change. I'm deliberately not touching the oddities: the duplicate `setJavaScriptEnabled`, the pointless getter call, and the overwritten cache mode. Cleaning those up, especially the cache mode, could change behaviour, and each deserves a separate, deliberate decision. Mixing them into a rename would hide a behaviour change inside what should be a no-op.

The call order and every argument stay identical, including the `this` passed to the font-size helper. There is nothing meaningful for a new test to check beyond the project still compiling and the WebView loading pages as it did before. If there is an existing UI or instrumentation check on this screen, it should still pass unchanged.